FrameCollage and its sibling model classes (FontOffline, FrameCollageCategory) still depend on the CommonHelpers null-check and equality helpers and on ds0.f for hash mixing. ds0.f says nothing about what it does, and these classes should use the same null-check and equality helper as the rest of the code. I want them moved onto that shared helper, with the string hash-mixing step behind a clearly named helper in the model package. Behaviour must not change: the same null checks, the same equals results, the same hashCode values and the same parcel format.

Today every setter in FrameCollage that takes a non-null value calls CommonHelpers.checkNotNull with "<set-?>" and the value. The constructor checks its six string parameters by name. writeToParcel checks "dest", and the Creator checks "parcel". equals compares the string fields and listPartImage through CommonHelpers.areEqual and the primitive fields with !=. hashCode starts from id.hashCode() * 31 and folds in name, imageThumbUrl, thumb, zipFileUrl and frameCollageCategoryId through ds0.f(string, accumulator, 31). The ints and the 1231/1237 boolean values go in by plain arithmetic between those calls. None of this is wrong. The problem is only that these classes use helpers we want them off, and that ds0.f gives a reader no idea what it computes.

The plan is to switch the null checks to ey1.m and the null-safe comparisons to ey1.e, since that is the shared helper the rest of the code uses. The name ey1 is unclear, but it is what the project already relies on, so consistency matters more here than the name. For the hash step I want a small helper in the api.model package, named DataClassHash with a mixString method, that takes the same three arguments in the same order as ds0.f. Then each hashCode line keeps its shape and only the callee changes. From how the arithmetic reads, it probably computes (accumulator + string.hashCode()) * 31. Before I rely on that, I have to confirm it matches ds0.f exactly, because any difference changes every hash value.

I could inline Objects.equals, Objects.requireNonNull and the raw string hash arithmetic instead. But then the exception type and message for a null argument might differ from what callers see today. It would also scatter the mixing formula across three classes. Keeping one helper per concern is simpler to check. I also need to watch argument order. In the map entry class, the replacement is Intrinsics.checkNotNullParameter, which takes the value first and the name second. ey1.m, like the old checkNotNull, takes the name first. So in the model classes every call has to stay name-first, and I need to look at ey1.m's signature and what it throws to be sure it is a drop-in replacement.

Some edge cases need care. The constructor checks only the six strings, not listPartImage. setListPartImage does check it, and that split should stay as it is. equals compares listPartImage with ey1.e, so ey1.e must handle a null argument the same way areEqual did and then defer to List.equals. hashCode calls this.id.hashCode() directly, so it depends on the constructor and setter checks keeping id non-null. The parcel write and read order is not part of this work and must stay field for field.

The same switch applies to FontOffline and FrameCollageCategory. That includes isLogoThumbnailUrlChanged in FrameCollageCategory, whose null check also moves. The map entry class moves to the Kotlin intrinsics. Other callers of CommonHelpers and ds0 still need a look before either can be dropped, and the new helper class has to exist in the model package for these imports to resolve.

A test should pin down that hashCode for a fixed FrameCollage, FontOffline and FrameCollageCategory gives the same value before and after the switch. It should check that equals still holds for copies and fails when any single field differs, including listPartImage. It should check that passing null to a setter still throws with the "<set-?>" parameter name. Finally, a parcel round trip should return an object equal to the original.